The Dagger factories that provide the app's preference store and the preferences built from it are typed against opaque, unreadable names like b.d.a.a.m and b.d.a.a.f_2. They should be typed against the real RxPreferences API, RxSharedPreferences and Preference<T>. That makes the injection graph readable and lets these factories line up with code that names the library types.

SettingsStoreProvider is a Factory whose get() passes the injected SharedPreferences to provideSettingsStore. That method wraps the result of AppModule.wrapPreferences in Preconditions.checkNotNull, so a null store fails at once with the usual "Cannot return null from a non-@Nullable @Provides method" message. The produced type is declared as b.d.a.a.m, which is unclear in meaning. The flag and language-combination factories that consume this store use it the same way, and their Preference type is the equally unclear b.d.a.a.f_2.

I will retype the Factory parameter, get(), and the static provideSettingsStore to com.f2prateek.rx.preferences2.RxSharedPreferences and change nothing else. The null check and the delegation stay as they are. Because Dagger matches bindings by type, every consumer has to switch in the same change. That covers the flag providers, LanguageCombinationsProvider, and probably AppModule's own signatures, or the graph will not resolve.

A test should pin down that provideSettingsStore returns the wrapped store for a real SharedPreferences. It should also check that it still throws NullPointerException when wrapPreferences returns null.